The test support lacks a shared way to pull the news lists down to refresh and a shared way to let the main looper run for a set stretch of real time. Each test has written its own. The express list test keeps a private pull gesture that may not get past the refresh threshold when the finger lands on a row that takes the touch, because the list only sees part of the moves. The info list tests now need the same gesture, and a statistics test open-codes a timed wait. The support should offer one pull that reliably triggers a refresh on any of these lists, and one timed wait. Per-test setup should also stop resetting fragment-manager state on BaseFragment that the fragments probably no longer keep statically.

Today ExpressFragmentTest has its own pull: a down at y 50, moves to 200 and 400, and an up at 400. When the down lands on a row that takes the touch, the list gets the first move only through interception, and the move on which it takes the gesture over is not one it handles as a drag. So it probably tracks only the last move, and the pull may fall short of the refresh threshold. I am moving the gesture into AppTestSupport as a static pull(DropRefreshListView) so the express and info list tests share it. It uses moves to 200, 300 and 500 with the up at 500. After the list takes over, it still sees at least two moves that carry it well down. The Javadoc records why the extra move is there, so nobody trims it later.

The statistics test waits for a refused request by computing a deadline and calling idleUntil until it passes. A waitFor(millis) helper names that pattern. It is only idleUntil with a wall-clock condition, so it keeps the looper running while a late answer may still arrive. The new info list test that refreshes into an empty answer and then loads more needs the same wait.

The per-test reset in server() sets BaseFragment.fragmentManager to null. That static is probably going away, with the fragments taking the manager from the current activity. That would let a main screen opened after a destroyed one still close its detail and switch pages. I drop that line but keep clearing mRootFrag and the ScreenManager stack. The tests should pin down that a pull starting on a row still refreshes, and that a refresh restores the footer text.